Several local variables and parameters in the schedule pop-up window and in the duty, schedule and sales screens carry misspelled or meaningless names, such as dataPosiotion, targrts, strValus, mRealShcedule, split1, st2, date for adapter rows, and isShowComfirm. They make the code harder to read, search and review, and they hide what each value holds. These names should become correctly spelled, descriptive ones across these classes. Behaviour must not change at all: the same lists, diffs, events, tags and request parameters must be produced as before.

In SchedulePopWindow, the constructor takes a parameter named dataPosiotion and copies it into the field dataPosition. The two places that compute the upload diff hold the target list in a local named targrts and pass it to getToUploadScehdules. The tag-splitting code names its array strValus, and getRealScheduleData builds its result in mRealShcedule, whose "m" prefix wrongly suggests a member field. None of this is a bug. It is noise that slows down anyone reading the diff and post logic, and the other classes have the same kind of noise: split and split1 in DutyTodayPresenter, st and st2 for the schedule JSON and its Type, lastIndex for what is really a Schedule object, a generic str parameter, date for adapter rows, dese for a dessert, usersInfoStr for what is just a user code, and the Comfirm misspelling in DutyAideDetailAdapter.

I am going with plain local renames rather than restructuring. For example, the tag code still calls split(",") three times and could reuse the array. That would be tidy, but it is a structural edit, however small, and mixing it into a rename makes review harder. I keep this pass purely about names. getToUploadScehdules is also misspelled, but it belongs to NXAppUtils and may have other callers, so I leave it alone here. The same goes for setDshowEndTIme and the getmAdapter accessor.

The edge case worth watching is the constructor. Once the parameter is renamed to dataPosition, it shadows the field, so the assignment must keep the this. qualifier, otherwise it would assign the parameter to itself. The code already writes this.dataPosition, so that is fine. In DutyAideDetailAdapter, showComfirmList is private, so renaming it to showConfirmList touches only its call site in the same class. In SchedulePresenter, the saveScheduleData parameter rename does not affect the contract interface, because Java does not tie parameter names across an override. The Type variable in DutyTodayPresenter also needs the gson.fromJson call updated together with it, and the loop variable in DutyFillSalesGcFragment must be renamed consistently inside the loop body.

There is no new behaviour for a test to cover. What matters is that everything compiles and that the existing outputs stay the same. The MsgEvent map posted from the pop-up should match for the same source and edited data. The "code,label" tag handling should still set the label as text and the code as tag. The request map in DutyAideDetailFragment should still send the stored user code under both USER_CODE and userNo.